When importing a CSV file from the directory picker, the separator chosen in the choice dialog is typed as the general form entry type. It should be a separator choice of its own (comma, semicolon or tab), so the import receives a plain, well-defined separator name.

In import mode, `onFileSelected` opens a `ChoiceDialog` whose listener receives `common.EntryType separatorType`. It puts `separatorType.name()` into the result intent under "separator". `EntryType` has other jobs elsewhere: it supplies the field ordering comparator in MathAct and is passed to the where-clause classes. So the CSV separator is sharing a type with an unrelated concept. I considered adding separator constants to `EntryType`, but that would mix two meanings in one enum. Instead I use a dedicated `enums.EntryKind` with Comma, Semicolon and Tab, each carrying its character and label. `ChoiceDialog.ChoiceListener.onChoose` probably needs the same signature change, or this anonymous listener will no longer override it. `NumberFormat.CurrencyPosition` stays the third parameter.

The name written to the intent must be one the import side can parse. SendDelReportAct now passes `EntryKind.Comma.name()`, so the reader in ImportAct probably has to call `EntryKind.valueOf` on the extra, and that still needs a look. A test should check that choosing each separator in the dialog produces a "separator" extra equal to the constant's name. It should also check that the name turns back into the same `EntryKind`, and that nothing is returned when the dialog is not confirmed.